The generated adapter for the "backup" lifecycle callbacks still refers to the callbacks type as a nested member of LifecycleCallbacksSupportApplication. ModelModule's provider now returns the support package's LifecycleCallbacksSupportApplication$ApplicationLifecycleCallbacks type instead. The adapter has to agree with the module on that type, or the graph cannot compile or bind the callbacks.

Today ModelModule$$ModuleAdapter$ProvideBackupActivityLifecycleCallbacksProvidesAdapter imports LifecycleCallbacksSupportApplication. It extends Binding and implements Provider, both parameterised on the nested ApplicationLifecycleCallbacks type, and its get() returns that type. It hands back whatever module.provideBackupActivityLifecycleCallbacks(callbacksBinding.get()) returns.

That provider method in ModelModule now declares LifecycleCallbacksSupportApplication$ApplicationLifecycleCallbacks as its return type. ZeroCalorieApplication likewise uses the $-named Simple*Callbacks types from jp.valrevio.support. So the adapter has to import and use that same type in three places: the Binding parameter, the Provider parameter and the return type of get(). I am unclear why the name carries a $, but it is the name the support package exposes, so I use it exactly as written. Otherwise get() would no longer match what the module returns.

Only the type changes. The callbacksBinding field, the module field and the body of get() stay as they are. I still need to check the constructor's key string and the @Named("backup") qualifier in it. They should probably match whatever key the consumers of these callbacks request, and that key may have to follow the new type name.

A test should resolve the "backup" callbacks from the graph ZeroCalorieApplication builds. It should confirm that the result is the same BackupApplicationLifecycleCallbacks singleton.